The drag-progress coroutine and the code around it keep the drag offset in a project-local mutable state type rather than in Compose's own state. State that Compose does not know about does not fit with the rest of the UI. The drag offset should be held in a standard Compose MutableState, so that the gesture handling stays consistent with the other screens.

LoadAndBindCoroutine is a SuspendBlock that listens for drag gestures on a PointerInputScope and passes the drag offset to the onProgress callback. It holds that offset in a dragOffset field typed as runtime.MutableValueState. Its siblings are moving to androidx.compose.runtime.MutableState<Any?>. These include ProgressOrPurchaseLambda, which casts its extra argument to the state and writes the summed offset into it, and MultiStateLambda, which replaces the stored value. Because of that, this constructor has to take the same type, or whoever builds the coroutine and passes one state object to all of them stops type-checking.

I keep the element type as Any? and do not narrow it to Float. The lambdas read it through (value as Number).toFloat() and store plain values, so this keeps their behaviour unchanged. The field type and the import are the only edits in this class. Call sites that construct the coroutine still need a look, to confirm they now pass a Compose state. A test should drag and check that the offset accumulates in the state and that the reported fraction stays clamped to the width.